The settings view model's contract no longer matches what the settings screens need. It offers vague members such as load, refresh, save, setChecked and an untyped event stream, while the screens need back, logout, resume, consent, privacy and tracking actions. The contract should name those actions and give typed navigation and notification streams, so the screens compile against it.

Today SettingsViewModel declares isEnabled/setEnabled, load, refresh, save, setChecked, track, an events() stream typed Flow<*> and a notification property, next to viewState. The edit-settings composable calls things that are not in that list, such as onBackPressed, saveSettingsClicked, onCompleteProfileClicked and several marketing-SMS callbacks. Collectors of events() also have to check each element's type themselves. I plan to keep viewState and replace the rest with intent-named members: isNotificationsEnabled, updatePartnerConsent, onBackClicked, onLogoutClicked, onResume, setPrivacyEnabled, and trackSettingChange taking a SettingsTrackingUiModel. Navigation becomes getNavigationEvents() typed Flow<Boolean>, emitting true once consents are saved with a user notification. The notification stream becomes getNotification() so both streams have the same shape.

Rather than add one hook per tracked click, I route profile, SMS toggle and bottom-sheet events through trackSettingChange with model variants. The SMS toggle then writes tmpConsents directly in the composable. isNotificationsEnabled still returns a plain Boolean, but the screen receives it as the function reference viewModel::isNotificationsEnabled, so it can read it more than once. Implementations and fakes probably need updating too. A test should pin that navigation emits true only after a save that shows a notification, and that the system back handler calls onBackClicked.